The vertical offset slider in the cut-out screen opens at a start value, but the actual stroke offset and the brush preview do not follow it until the user moves the slider. The offset in use should match the slider from the moment the screen opens.

Today the setup code sets offsetSeekBar's max to 350 and calls setProgress(verticalOffset) before it attaches OffsetSeekListener. The listener is therefore not there for that first value, and nothing reacts to it. The bar shows one value while the stroke offset and the brush probably keep whatever they held before, until the first real drag. I'd rather not copy the listener's update logic into the setup code. Instead I attach the listener first, so that setting the progress runs the normal update path.

I want the bar to start at 200. One catch is that onProgressChanged probably fires only when the value actually changes. So I set verticalOffset first and then 200. That way 200 is almost always a real change that reaches the listener, and when verticalOffset is already 200 the first call carries it. A test should check that right after setup the bar reads 200 and the offset state and brush match it. I still need to check what OffsetSeekListener updates.